In scroll mode, a short text that fills only a few screens (for example, one ending on its third screen) opens away from its beginning, and reading history then saves that later position. The text should open at its first line, and history should keep that place.

In scroll mode, PageCache.add appends a page and also makes it the shown one, because it sets index to list.size() - 1. As pages are laid out ahead, each one added moves the view forward. A short text can therefore open on a later screen, and on close its history bookmark records that screen's location. I want add to append without moving the view: the first page added becomes the shown one, and later adds leave index where it is. advancePage then has to call setIndex(index + 1) itself after adding a new page, not only when the next page is already cached.

retreatPage needs a guard too. At index 0 it lays out the page before the current one. If the page thread is stepping back while isBusy, that step should stop at the page the text opened at and not lay out an earlier page. Doing the fix inside add, rather than resetting the index after layout, keeps the shown page stable while layout is still running. The test should open a longText(30) file in scroll mode and check that the shown text starts with "Paragraph 0 ". After pause, stop and destroy, it should check that the history bookmark location is 0. The test must also restore page mode afterwards.